Previews for the onboarding name screen and the phone verification screen reference composables by names that this ComposeUtils class does not provide, so those previews cannot resolve their targets. Both screens should be callable under the names the previews use, with unchanged rendering.

Right now this ComposeUtils class offers only a few entry points, such as ChatSettingsContent, which records the title as a text node. The previews expect nameFormScreen, taking an FtueNameFormScreenUiState and its events, and phoneVerificationScreen, taking a PhoneVerificationUiState and its events. Neither exists here. The actual rendering already lives elsewhere: onboardingScreen in compose.ComposeUtils and phoneVerificationScreen in app.screens.ComposeUtils.

I plan to add two thin static forwarders that pass state, events, composer and changed straight through unchanged. Renaming or duplicating the real composables would risk drift, and other callers probably still use the existing names. A related file gets the same kind of forwarder for the phone form. Because the class name ComposeUtils is shared by several packages, each forwarder has to use the fully qualified owner, so that the phoneVerificationScreen one cannot call itself. A test should compose each forwarder and check that it records the same nodes as the target composable.